The photo editor screen's helper classes do not fit together. The sticker grid's click handler and the GIF capture timer reach into the editor through static helpers instead of using its members directly. The text dialog needs a shared handle on the running editor. The background-gallery button, when watermark removal is locked, opens a separate gallery screen instead of the background store that the other background buttons use. I want these pieces wired straight to the editor, so that stickers, GIF capture, the text dialog and background picking all work on the live editor instance.

Today the editor keeps `progress`, `timer`, `addStickerView`, `setCurrentEdit1` and `makeGif` private. Code outside the class has to go through static helpers to reach them. `ImageItemRunnable` calls `ImageEdit2.addStickerResource(owner, pngName)`. The GIF tick runnable calls `ImageEdit2.getTimer(...)` and `ImageEdit2.makeGifFromFrames(...)`. That extra layer adds nothing, and I would rather those callers talk to the instance directly. Whether these static helpers still exist or have other callers is something I still need to check before relying on them going away.

The simplest fix is to drop `private` on those members and leave them package-private. They stay out of any public surface but become reachable from classes in the same package. Then `ImageItemRunnable` can call `owner.addStickerView(pngName)`, and the tick runnable can call `timer.cancel()` and `makeGif(gifFrames)` itself. Adding more static accessors would keep the indirection I want gone. Making the members public would widen them more than needed. For the sticker path, the runnable reads `clickListener.adapter.owner`, so `ImageAdapter` needs a final `owner` field set to `ImageEdit2.this`. Because the adapter is an inner class, the enclosing instance is already at hand.

The editor also publishes itself for the text dialog. Today it assigns `My_Application.img_effect = this`. The dialog reads the editor from `MyApplicationClass.img_effect`, and that class is gaining an `img_effect` field of type `ImageEdit2`. So the assignment moves to `MyApplicationClass`. One edge case matters here. When the dialog has no sticker to edit, it triggers the add-text listener on that stored editor and then reads `currentTextSticker`. If the assignment is skipped or runs late, the dialog would work on a stale or null editor. I need to keep the assignment where it is today, inside the setup that runs before the dialog can open.

For the background-gallery button, the unlocked branch keeps calling `openGallery(v)` as before. The locked branch keeps its highlight changes but no longer builds an intent for `Gallery2`. Instead it runs the listener held in the class with the unclear name `ImageEdit2$26`, passing this editor. That listener opens the background store in GIF or background mode, and results come back through the existing `resultLauncher`. Reusing that listener keeps one path for store results rather than a second screen with its own handling. I will update the comment above the branch to say so. Whether `Gallery2` is still used anywhere else probably needs a look.

Tests should pin down four things. Tapping a sticker in the grid adds exactly one sticker and shows the top layout again. At tick 7 the GIF timer is cancelled, the first capture is dropped, and `makeGif` gets the remaining frames. With watermark removal locked, the gallery button opens the store and its result comes back through `resultLauncher`; with it unlocked, the system gallery still opens. Confirming a text dialog that was opened with no sticker places a new text sticker carrying the typed text.